The three-argument composable lambdas, such as ButtonCardContent, BadgeSlot, AppBarContent and the other content lambdas, implement a project interface, p9.f_2, whose single method is named P. Neither name says what it is for, and these objects cannot be passed anywhere that expects a standard Kotlin three-argument function. The two-argument content lambdas already use the standard Function2 type. These classes should use the standard three-argument function type and its usual method name, so they work with ordinary Kotlin function-typed parameters and are easier to read. Rendering behaviour must not change.

ButtonCardContent extends kotlin.jvm.internal.Lambda and implements p9.f_2, overriding P(scope, composer, changed). P switches on classId. Values 0 and 2 go to renderButton, and 1, 3 and anything else go to renderContent. Inside the button path it casts this.first to p9.f_2 and calls rowContent.P with t.l1_2.a, the composer, and dirty1 >> 6 & 0x70 | 6. The same class already casts this.second to kotlin.jvm.functions.Function2 and treats it as the content. So two-argument slots use the standard type and three-argument slots use an interface with an unclear name. The sibling classes BadgeSlot, BadgeBoxContent, CompactStepperContent, AppBarContent, ButtonContentLambda, ButtonVariantLambda, ActionMenuContent and PreviewScaffoldLambda follow the same pattern.

One option is to keep p9.f_2 and make it extend Function3, with invoke delegating to P. That would leave two names for the same call, and every call site would still use P. I would rather have each class implement Function3<Object, Object, Object, Object> directly and rename P to invoke. The parameters and return stay Object, so the bodies, the switch routing and the flag arithmetic do not change. The Lambda(3) arity passed to super already matches Function3.

Anything that stores an object in a field and later casts it needs care. In ButtonCardContent, this.first must become a cast to Function3. Whatever the constructors receive for first then has to implement Function3 rather than p9.f_2, or the cast fails at runtime. Every producer of that field still needs a look. Calls also have to follow the rename, for example k.P in PreviewScaffoldLambda, which becomes k.invoke. Comments that name P need updating too: the class doc in ButtonCardContent and the arity comment in ActionMenuContent. There are probably more implementers and callers in files I haven't gone through yet. After the rename, p9.f_2 is likely unused and needs checking.

A test should call ButtonCardContent through a Function3 reference for several classId values and confirm each reaches the expected branch. With first set to a Function3, the cast must succeed and the lambda must receive the same changed value as before. For flags 8, that is 0x46.